The members app no longer compiles: the dialog result handler still refers to a CTR-DRBG SecureRandom class that is left out of the build, as the README notes. Key-generation seeding after the dialog should keep working with whatever SecureRandom the params hold.

In DialogResultHandler, when the dialog returns for key generation, the handler reads the SecureRandom from KeyGenParams. The position argument carries the seed length in bits. The handler then branches on whether the random is a CtrDrbgSecureRandom. If it is, it fills a byte array with nextBytes. Otherwise it calls generateSeed((position + 7) / 8). That class is not part of the build, so the import and the instanceof check break compilation. Since the class cannot be present at runtime either, every random that reaches this point takes the generateSeed path.

The smallest fix is to drop the import, make the condition always take the generateSeed branch, and update the comment to explain why. I leave the nextBytes branch in place because it is harmless. If the class ever comes back, the change is easy to reverse.

I could replace the check with a lookup of the class by name, but that would add reflection for a type we never ship, and I prefer to avoid it. Callers and other users of the DRBG class still need a look.

A test should give a plain SecureRandom and a bit count that is not a multiple of 8, and check that the seed length is rounded up to whole bytes.